The auto-complete combo boxes lose their item order when filtering. After typing something that hides entries and then clearing the text, the hidden entries come back at the end of the list instead of in their original places. A list of four stations, for example, ends up reordered. The backup combo box has a second problem: every key release refilters, including arrow keys and Enter. Moving through the popup or confirming a choice therefore closes and rebuilds it. The list should keep its original order after filtering, and navigation and Enter should not reset the popup.

Right now `filter` starts by calling `addItems(filterBuffer)` to bring back whatever the previous call hid. It then scans the model from `size - 1` down to 0, appending each non-matching object to `filterBuffer` and calling `removeItem(object)`. Two things go wrong. The buffer only holds objects, so there is no record of where they stood, and restoring them by adding them back probably appends at the tail. The buffer is also filled in descending index order, so the restored items come back reversed. `removeItem(object)` also removes the first equal element rather than the one at `i`, which matters if the list ever has duplicates. In the backup class, `keyReleased` hides the popup and refilters on every key, arrows and Enter included.

I'll store each hidden item's index beside it in a parallel `filterIndexes` vector and remove by position with `removeItemAt(i)`. Because the scan runs downward, inserting each entry at the front of both vectors leaves them sorted by ascending original index. Restoring in that order with `insertItemAt` then puts every item back exactly where it was, since each lower slot is filled before any higher one is needed. I prefer this to re-sorting the whole model against a saved copy, because it keeps the existing hide-and-restore shape. Both vectors are created and cleared together. One caveat is that if something else changes the model between two filter calls, the stored indexes could be stale and still need a look. The same fix goes into `JAutoCompleteComboBox`. For the backup class's key handling, I'll return early for the four arrow keys, their keypad variants and Enter, so that those keys no longer trigger a refilter.

The tests should filter and then clear with an empty string, and assert the full item list matches the original order exactly, not just the count. That should cover both the main combo box and the backup one, using a filter that hides items both before and after the match.